Re-importing a large ThoughtSpot server is slow. Every run reads each selected answer and pinboard in full and rebuilds its report model, even when nothing on the server has changed. Users want the bridge to honour the standard incremental import option: an answer or pinboard that is unchanged since the last import should be reused, and only changed ones read again.

While here, two things are broken. Column types come through without proper logical types, for example VARCHAR or INT32. The group filter can also drop reports, because it looks up the author only among objects that happen to be loaded already.

Today `importReports` walks the header list for each type and applies the sticker filter to the header. It then fetches the full `AnswerBook` through `cache.get(client, type, id)` before the group filter runs, builds the report model and attaches it to the content. Every selected report is fetched and rebuilt on every run, and every model stays in memory until the directory structure is saved. `inGroups` resolves the author with `cache.get(id)`, which only returns objects already loaded, or null. For an author nobody loaded, it returns null, the `instanceof User` check fails, and the report is silently filtered out.

For incrementality I want a per-report file cache keyed by the object id and its modification date. `MIMBCache` does this: I scope it by the bridge class name and `serverUrl` with a version of 2,0, and `getXmiFile(id, new MIRDate(book.getModified()))` gives a resource file. If the date moved, the entry simply isn't written. The modification date comes from the header, so the full fetch can wait until after both filters. That also means `inGroups` works on the header's author id, which I should confirm the header parse fills in. I change `inGroups` to fetch the user through `cache.get(client, ObjectCache.USER, author)` so it no longer depends on load order. After that, `ObjectCache.get(String)` has no callers and can go.

For each kept report I still create the content, its connection named `CONNECTION` and the supplier link to the business content, so the directory structure looks the same whether the model is cached or not. Then I ask `mixManager.getFile(content)` for the model's file. If incremental is on (`BLIB.BP_INCREMENTAL_IMPORT` equals "True", ignoring case) and the cached file is written and `MIRBridgeLib.copyFile` succeeds, I move on without touching the server. Otherwise I fetch the full book, build the model, call `mixManager.saveModel(content)` and then `removeModel()` so models don't pile up in memory. Then I copy the saved file into the cache and mark it written only if the copy worked.

I fill the cache even on a non-incremental run, so the first incremental run after a full one benefits. A failed copy from the cache just falls through to a real import rather than failing the report. `IOException` joins the catch, since the file handling can probably throw it. It is logged per report like the other errors, so one bad report doesn't stop the rest. Wrapping the whole per-report step this way seemed simpler than keeping models attached and deciding at save time.

The types problem is that `column.getDataType()` is the raw ThoughtSpot name passed straight to `MIRBaseTypeList.getLogicalName`. I route it through a `MIRDataTypeConverter` built for a `THOUGHTSPOT` data store version, which needs the ThoughtSpot data type mapping to exist and cover the server's names; I still need to check that. `businessModel` now declares `MIRException` because of the converter.

Tests should pin down a table with one column for each ThoughtSpot type and the resulting logical names. VARCHAR and CHAR become STRING, INT32 and INT64 become INTEGER, FLOAT and DOUBLE become FLOAT, BOOL becomes BOOLEAN, DATE stays DATE, DATE_TIME becomes TIMESTAMP, TIME stays TIME, and GEO becomes UNDEFINED. An incremental test should import once, rename an answer on the mock server so its modification date changes, and import again. The renamed answer must be reread and the pinboard must come from the cache. Tests need the bridge home pointed at a temporary directory so the cache doesn't leak between runs.